Our Volley requests pass the HTTP method as the bare number 0 and rely on a comment saying "method 0 = GET". That is easy to misread or get wrong. Every JSON GET request should name its method explicitly, so the intent is clear without a comment.

In HomeFragment2 the magazine ID lookup builds a JsonObjectRequest with 0 as the first argument, and only the "method 0 = GET" comment explains it. The same pattern repeats in many activities, including FIdsActivity, FavoritedActivity, NearbyActivity, MapInfoHotspot and MamStreamActivity. The fix is to pass Volley's own Request.Method.GET constant. Its value is 0, so the request sent over the wire stays the same. I am not defining a local constant or helper. The library already provides the named value, and reusing it keeps every call site consistent. I am not adding a new constructor overload either, since it is unclear whether the installed Volley version has a method-less constructor for JsonObjectRequest.

HomeFragment2 does not import com.android.volley.Request yet, so I need to add that import. Files that already reference Request<JSONObject> probably have it already. Each remaining file still needs a check for a literal 0 and a missing import. The old comments now repeat what the code says and could be trimmed, but I am leaving them alone. A test, where one exists, only needs to confirm that getMethod() on the built request still returns GET.